The delivery-form list renders its empty states, section header, processing header and expand/collapse toggle row through separate one-off composable calls. The template-empty and process-empty cases share almost nothing, even though they are the same kind of item. These pieces should follow the same content-object pattern as the list itself, so the list stays consistent and empty-state rendering lives in one place. What users see should not change.

Right now DeliveryFormListContent implements invoke(LazyListScope). It branches on templateState and currentProcessState, and each item calls a standalone composable. Those are DeliveryFormListEmptyState, DeliveryFormListSectionHeader, DeliveryFormListHeaderRow, DeliveryFormListEmptyProcess and DeliveryFormListProcessingHeader. The two empty ones render the same kind of placeholder but live in separate functions. I want each item built by a small content class that renders into the LazyItemScope it is given, which is `this` inside lazyListScope.item. That matches how the outer class already works. It also lets one EmptyItemContent take either the template-empty or the process-empty state, instead of keeping two near-duplicates. SectionHeaderContent, ProcessingHeaderContent and HeaderRowContent wrap the remaining calls with the same arguments as today: successState, successProcessState, and booleanState, formListModel and successState. Those classes live elsewhere, so EmptyItemContent's constructor has to accept both DeliFormTemplateState.Empty and DeliFormProcessState.Empty, probably through a common type or overloads.

The logic around the calls stays as it is. The list shows five forms until booleanState.value is true. The toggle row is added only when items.size > 5. DeliveryFormTitle and PendingDeliveryFormSection still come before their empty items. The old composables probably become unused and need a check before I delete them. A test should confirm that both empty states still render the same text. It should also confirm that the toggle appears at six items but not at five, and that expanding shows every form.